Survey timeouts don't work. When a survey is created with a positive timeout, no timeout is ever armed, so an unanswered survey never expires. The survey manager also no longer matches the timeout manager's current method names for starting and cancelling timers and alarms, so it needs to follow that interface. On top of this, event-questionnaire surveys are tagged with an identifier that doesn't match the one used to track them elsewhere. Surveys with a real timeout should expire on time. Event-questionnaire surveys should carry the same identifier the rest of the questionnaire logic uses.

When a survey is built for sending, `initTimeOutTimer` is only called if `timeoutInMillis < 0`. That is backwards. A survey configured with a positive timeout never gets a timer. Only a negative value, which is meaningless as a duration, would arm one. I'm flipping the test to `timeoutInMillis > 0`. That means zero and negative values both mean "no timeout", which is the sensible reading, and a test should pin down both boundaries.

The same method sets the event questionnaire identifier on the outgoing survey from `eventQuestionnaire.getIdentifier()`. The event-questionnaire task logic keys everything on `getKind()`: it uses it as the identifier in `checkTriggers` and for the display and answered bookkeeping. So the survey should carry `getKind()` too. Otherwise, when the answer comes back, it probably won't line up with the history the wrapper keeps. I still need to check that every consumer of the event questionnaire identifier on `EQSurveyImpl` expects the kind.

The rest is keeping up with `SurveyTimeoutManager`, which now exposes `startTimeOutTimer`, `startTimeOutTimerAtFixedDate`, `cancelTimeOutTimer` and `cancelTimeoutAlarm` in place of `start`, `startEventQuestionnaire`, `stop` and `cancel`. The mapping is one-to-one and behaviour is unchanged. Ordinary services use the relative timer and event questionnaires use the fixed-date one, with `surveyWeight` passed to both. In `sendSurvey` I still stop the running timer first, then cancel the alarm, then drop the entry from `timers`. In the two places that clean up a survey by its `EQSurveyORM` id, I cancel the alarm and remove the entry from the copied map before swapping it in. I'm renaming the calls rather than keeping old aliases on the timeout manager, so there is a single name for each operation. I should also search for any other callers of the old names.

Tests should cover several things. A positive timeout arms a timer, and zero or negative timeouts don't. Event questionnaires go through the fixed-date start and other services through the plain start. The identifier set on an event-questionnaire survey equals the questionnaire's kind. Sending a survey with a registered timer cancels both the timer and the alarm and removes it from the map. One last edge case: the cleanup paths only act when the map contains the id, so a survey without a timer must pass through without error.